On the registration screen, the underlined user-agreement link does nothing when tapped. The same dead link exists on the settings screen. Users need to be able to read the user agreement before they register, and later from settings, so both links should open it.

In RegisterActivity, the `agree` TextView gets an underline paint flag and a click listener, but the listener body is empty. A tap therefore does nothing, even though the screen presents the text as a link. SetActivity has the same empty listener on `useAgree`. A UseAgreeActivity under pd_activity.mime is what both links should open. Whether it is newly written or already there needs a check. The simplest fix is to start it with an explicit Intent from each listener. That requires an import in RegisterActivity, where `this` already refers to the activity. SetActivity should use `this@SetActivity` for clarity. Nothing has to be passed along, since the agreement is static content.

UseAgreeActivity needs a manifest entry, or the explicit start will fail. I will check that it is registered. A Robolectric test should click the agreement link on each screen. It should then assert that the next started activity's component is UseAgreeActivity.